When an ApplicationException is created from a MessageInfo together with an ExceptionForward, getMessageKey() returns null, even though the message has an id. Anything that looks up or reports the error by its key loses it once a forward is attached. The key should be kept.

Today the ApplicationException constructor that takes a MessageInfo and an ExceptionForward calls super(messageInfo) and stores the forward. It never sets messageKey, so getMessageKey() returns null. A comment in that constructor even records the gap. The message text still resolves through the superclass, so only the key is missing. The fix is to assign messageKey from messageInfo.getId() in that constructor, right beside the forward assignment. I'd rather not route it through another constructor. Setting the field directly keeps the change local to the one path that drops it. The other constructors probably set the key already, but I should check that they agree with each other.

The test in FilesAndMessagesTest should build the exception with message id "MSG_06", an argument, and a forward of "/error". It should then assert that getMessageKey() returns "MSG_06". That pins the key to the MessageInfo id when a forward is present.